Some API error responses have bodies that are not valid JSON, such as an HTML error page or truncated text. The repositories' fallback to a generic error text probably never runs for these, because parsing fails before the null check. Such bodies should be handled the same way as a body that parses to null, in every repository.

For error codes, the sponsor code reads `errorBody.string()` and calls Gson `fromJson` into `LiveResponse` or `SponsorResponse`. If the result is non-null, it sets the code. The comments say a null parse falls back to the generic text, or for 401 gives null on the stream. Gson returns null for an empty body but probably throws on malformed JSON. That means the null fallbacks only cover part of the bad input, and the exception probably escapes the callback. The same pattern is repeated in the Live, HomeCompaniesItem, Login, LoginSocial, WatchList and Logout repositories. So I want one shared helper that parses or returns null, not a separate try/catch in each call site. The helper takes the caller's Gson instance, so `LiveRepository` can still pass its existing `gson`.

The existing null checks then cover both cases, and nothing else in those branches needs to change. Reading the body with `string()` can still throw on its own. A missing error body also still needs a look. A test should show that the helper returns null for malformed and empty input and returns an object for valid JSON. It should also show that a non-JSON error body makes a repository post the generic message, not throw.